The actor data fragment does not build against the current project setup. It still imports the old support-library RecyclerView classes and uses an unreadable RxJava observable type together with a method named `a`. It also relies on a `RxUtils` zip helper and a `GsonHolder` accessor, and refers to a `context` field in its adapters. The rest of the codebase has moved to AndroidX, standard RxJava 1 names, the shared Gson provider and the base adapter's `mContext`. This fragment needs to match so it compiles and keeps behaving the same. It should still load the actor page's parallel sections and merge them, and still share and open items as before.

Right now `loadData` returns an observable typed as `d_2`. It builds that observable by passing eight API calls plus `ActorDataRxFragment::combineToVo` to `RxUtils.zip`. It then calls `.a(com.drarevel.utils.rx.RxUtils.mainThread())` on the result. The name `d_2` is unclear, and so is the single-letter `a`. The sibling files being cleaned up are moving the same kind of odd rx names to readable ones: `rx.subscriptions.b` becomes `CompositeSubscription` and `rx.subjects.c` becomes `PublishSubject`. I'm treating `d_2` here as `rx.Observable`, and the call on it as `compose`, because `mainThread()` is passed like a transformer.

Once the return type is `Observable`, I don't need a wrapper for the zip. RxJava 1's `Observable.zip` has overloads for up to nine sources plus a combining function. Eight fetches (base info, several related groups, related VOs, UGC providers) fit inside that. So I call `Observable.zip` directly and drop the `com.sankuai.common.utils.RxUtils` import. I keep the separate `com.drarevel.utils.rx.RxUtils` reference, which is fully qualified anyway. The signature of `combineToVo` has to accept the eight emitted types in the same order. Because the argument order doesn't change, the method reference should keep working, though I'll look over it when I compile.

The RecyclerView imports move from `android.support.v7.widget` to `androidx.recyclerview.widget`. This matches the AndroidX imports that other files now use, such as `androidx.appcompat.app.AlertDialog`. Leaving the support imports in place would mix two incompatible RecyclerView classes with the base fragment.

Gson access changes from `GsonHolder.provider().get()` to `GsonProvider.getInstance().get()` from `com.sankuai.movie.provider`. The resulting `Gson` still serializes `item.getProvider()` into the UGC subjoin string, and only when the provider is non-null. The empty-string default for a null provider stays as it is.

Inside the adapters, the two string lookups use `context`. One is the spokesman share text; the other is the `ugc_contribute_num` label. Another adapter in this batch switches from `adapterContext` to `mContext`, so the shared base adapter probably exposes `mContext`. I'll confirm that the adapters in this file extend that base before switching over. I'm not going to store my own context field instead, since that would duplicate state the base already owns. The `TextUtils.isEmpty(item.getSpokesman())` branch and the visibility toggle on `getProvideCount() > 0` are left untouched.

Most of this is checked by compilation, so the behavior to test is narrow. `loadData` should emit exactly one combined `ActorDataVO` after all eight sources emit, and it should deliver on the main thread. An error from any single source should still propagate as it did before. The share text should fall back to the bare content when there is no spokesman. The UGC subjoin should be empty when the provider is null, and valid JSON otherwise. The provider count label should show only when the count is positive.